The school-link network callbacks log each response using `response.g()`, a call whose meaning is unclear and that probably does not resolve against Retrofit's `Response` API. The log line should print the status code together with the response headers, so failed or redirected school-link calls can be diagnosed from logs.

In both `onResponse` handlers of `SchoolLinkRepository`, the `Log.i` line concatenates `response.code()` with `response.g()`. I can't tell what `g()` is meant to return, and it probably isn't a real member of Retrofit's `Response`. Since the body type is `Void`, the body is always null, so headers are the most useful thing to log next to the code. `response.headers()` is standard and prints readably through its `toString`. I'm keeping the "SchoolLinkRepository" tag and the surrounding format as they are. I'm not logging `response.message()` or `errorBody()`: headers give more detail, and reading `errorBody()` would consume the stream.

The same broken log line is in `SchoolLinkCallback.onResponse`, so it needs the same fix. The status handling stays exactly as it is. `response.code() / 100 == 2` marks any 2xx as `SUCCESS`. A 302 gives 3 and falls to `ERROR`. `data` stays null. A test should check that a 204 still maps to `SUCCESS` and a 302 to `ERROR`, and that `onResponse` runs without throwing when the response has empty headers.